Socket response handlers check for success by comparing `getRetCode()` against a bare `0`. This is repeated across several activities, so the meaning of the code is implicit and scattered. The success return code should be named once and used the same way everywhere, making the checks readable and consistent.

In OrderDetailActivity, the order response handler treats `response.getRetCode() == 0` as success. Only in that case does it look at `response.state`, and a state of 1 clears the order and closes the screen. TableNumActivity and IsBindTableActivity use the same literal in their table-type and table-info callbacks. Nothing is broken today. The trouble is that the success value is a magic number copied into every listener, so a reader has to guess its meaning. A change to it would also mean hunting down each copy.

I plan to compare against `Constant.RET_CODE_RESULT_SUCCESS` from the utils package and add the import in each file. That constant has to hold 0, probably already defined there, or behaviour changes. I am not touching the `state == 1` check, because it is a different field with its own meaning. There are probably more `getRetCode() == 0` sites in other callbacks that still need a look. A test should confirm that a retCode of 0 still takes the success branch in each handler and that any nonzero value does not.